The generic type arguments on `ResponseTransformingRequest` are going away, so `RegisterPhonishUseCase` can no longer declare its dependency as `ResponseTransformingRequest<TrackIdParams2, PhonishRegisterResult>`. The use case must still compile against the untyped request and produce the same `AccountInfo` as before.

Today the constructor takes a `ResponseTransformingRequest` typed with `TrackIdParams2` and `PhonishRegisterResult`. The `map` body reads `masterToken` and the client-token fields straight off a typed result. Once the request type carries no type arguments, `execute(params)` no longer yields a `PhonishRegisterResult`, so the field access stops compiling. I declare the dependency as plain `ResponseTransformingRequest` and, inside `map`, cast the response to `PhonishRegisterResult` before using it. The sibling use cases do the same: `SuggestedLanguageUseCase` casts to `StatusResult` and `CountrySuggestionUseCase` casts to `CountrySuggestionResult`. I keep the same style here rather than adding a typed wrapper.

The token logic stays exactly as it is. A null, empty or "-" master token still becomes null.

One difference matters. This call uses `map`, not `mapCatching`, so a wrong response type would probably throw a `ClassCastException` rather than return a failed `Result`.

Tests should check two things. A successful response still yields the same `AccountInfo`. An empty or "-" master token still maps to null.